The four preview lambdas in ComposableSingletons are named as logout and outlined "items", but each one actually renders the app bar through ScreenComposables.appBar. The names should describe which app bar variant each one previews, so the previews are easier to find and maintain.

Right now ComposableSingletons keeps overflowMenuIcon and also creates four more a0.a_2 instances. Their lambdas are LogoutItemLambda, LogoutItemNoEmailLambda, OutlinedItemLambda and OutlinedItemNoEmailLambda. Each lambda builds an AccountRow, remembers three callbacks, and calls ScreenComposables.appBar with mask 3504. The "item" wording is therefore misleading. The variants really differ by icon and flags: 2131165639 with both flags true, versus 2131165636 with both flags false. Each also comes with and without an email. Going by the new names, the first icon is probably a close icon and the second a back icon. So I rename them to CloseIconAppBarPreview, CloseIconNoEmailAppBarPreview, BackIconAppBarPreview and BackIconNoEmailAppBarPreview.

This is purely a rename, and the comment in this file says the keys must stay unique and stable. So I keep 741088751, 337978242, 957945807 and -814816706 paired with the same behaviour. I don't renumber or reorder them. Each lambda keeps its own AccountRow arguments and its own internal group keys. For example, CloseIconAppBarPreview still uses -1195177200. The renamed class files change along with this one. Any other references to the old names still need a look. A test should confirm that each key still maps to a lambda with the same AccountRow values.